The large-value abbreviator used for tax amounts has an unclear constructor parameter name, and its formatting entry point takes integers instead of doubles. The abbreviator's API has been reworked, and the tax helpers still use the old API. They need to be updated so they compile and keep showing the same compact currency strings.

In TaxHelpers, LargeValueAbbreviator is built in two places, the tax CTA subtitle and the compact value formatter. Both pass the named argument threshold = 1E6, then set prefix to the currency symbol and maxLength to 6. The abbreviator's constructor probably now calls this parameter ceilingLimit, and getFormattedValue probably accepts a Double. So both call sites need the argument renamed with the same value, 1E6. In the compact path, absValue.roundToInt() now needs an explicit toDouble().

I keep the round-to-int step instead of passing absValue straight through. Rounding first keeps the current output: -1234.6 still becomes "-" plus the formatted 1235, and no fractional digits show up in the short strings. Negative handling stays as it is, since the abbreviator still only gets non-negative values. Other callers of the abbreviator likely need the same updates and still need checking. A test should pin down that a value such as -1234.6 formats as before, with the minus sign and rounding unchanged, and check the output at and above 1E6.